The details adapters format their resource strings through two differently named helpers, and at least one caller (the overgrown-vegetation location) passes its argument to the plain string getter, where the placeholder may not get filled. I want one clearly named formatting helper used consistently everywhere, so callers can't mix the two up.

In `AnimalComplaintAdapter` the details text is built in two steps. First comes the complaint-type line, using the looked-up item value or the raw `complaintType`. Then, only when the stored type code matches exactly, a newline and the animal-type line are added. Both lines go through `ResourceUtils.formatString`. Next to `getString`, that name is easy to confuse, and the obstructions adapter's call to `getString` with a location argument is probably the result. I'm switching every caller to `getFormattedString`, so the naming pairs with `getString` and reads as "get, then format."

The output of this adapter should stay the same, as long as `getFormattedString` formats exactly the way `formatString` did. I still need to check how it handles a null `complainTypeValue` or `animalCodeItemValue` (probably rendered as "null"). Every other `formatString` caller needs the same switch: illegal dumping, animal confined, sidewalk access and the adapters I haven't opened yet. After that, the old helper can go.

Tests should fix the exact text for three cases: the complaint line alone, the complaint line followed by the newline and animal line, and a filled-in placeholder in the obstructions location string.